Click and swipe handlers across the app still cast adapter items to their model types, for example `getItem(position) as MemberInfo`, even though the adapters know their item types. These casts are noise and can hide real type mismatches behind runtime failures. Handlers should use the adapter's own typed items so the compiler checks them.

In RelativeActivity, the swipe guard `canSwipe`, the delete child-click handler and the invite child-click handler each take an item from `relativeAdapter` or `relativeInviteAdapter` and cast it with `as MemberInfo` or `as Int`. This only makes sense if `getItem` returned something weaker than the element type. The adapters are probably generic over their item type, so `getItem(position)` should already return `MemberInfo` or `Int`, and the cast adds nothing. Worse, if an adapter's type argument ever drifted, the cast would turn a compile error into a ClassCastException. I still need to confirm each adapter's declared type parameter so that dropping the cast infers the right type.

The fix is to drop the casts and let inference work. I prefer that to adding explicit local type annotations. The same pattern appears elsewhere: SystemMessageActivity, AgainstMouse, CourseListAdapter, MessageFragment, MomentSearchActivity, CollectionActivity and WorkFragment, so I clean them all together. In WorkFragment the parenthesised cast before `.contents.run` collapses to a direct call. Behaviour should not change. The manager check in `canSwipe`, the collapse-before-dialog flow and `clickInvite(role)` stay the same. A compile is the main check. A quick manual pass over swipe, delete and invite should confirm nothing changed at runtime.